The background network tasks in the expenses screen (Gastos) and in several other screens open an HttpURLConnection for every request. They never release it afterwards. The response reader is also left open once its body has been read. Over a session of repeated loads this can tie up sockets and keep the Firebase Performance–instrumented requests from finishing cleanly. Every request path should release its connection when it ends, whether it succeeded or failed, and should close its response reader once the body is read. What the requests send and how responses are parsed must stay the same.

In Gastos, doInBackground has two request branches. One runs when opcion is 1 and the other when params[1] parses to 2. Each declares its HttpURLConnection inside the try block, wraps it with FirebasePerfUrlConnection.instrument, writes the JSON body, and reads the reply line by line into a StringBuilder through a BufferedReader. It then parses the "gastos" array. Neither branch calls disconnect on the connection or close on the reader. Any JSONException or IOException is only printed, so on a failure the connection is simply abandoned too.

To release the connection on every exit, I need it reachable from a finally block. So in each branch I hoist the declaration above the try as a null-initialised local, and in finally I call disconnect only if it is non-null. The null check covers a failure in new URL or openConnection, before anything was assigned. I prefer this to try-with-resources because HttpURLConnection is not AutoCloseable. Disconnecting inside the try would be skipped on the exception path. For the reader, I close it right after the read loop and before the JSON parse. That is the smallest change that fits the existing structure. If readLine throws, the reader is not closed explicitly, but disconnect in finally should still tear down the underlying stream. The return values stay as they are: "" for the first branch and respuesta for the second.

The same pattern applies to the other screens' tasks, including LogoTicket, DialogoAgregarProductoNuevo, micuenta_permiso, subcuentas_crear and DialogTiendaCotizaciones_2, and I'll look for any remaining instrumented connections elsewhere. A test should check three things. Responses still populate the list exactly as before. disconnect is called once on both the success path and the exception path. A malformed URL does not cause a NullPointerException in finally.